On the basic account verification screen, submitting the profile can fail silently. If the years-of-experience field contains text that is not a whole number, or anything else goes wrong while building or sending the request, the user gets no message at all. They should be told the update failed and asked to check their input and retry, so they are not left wondering what happened.

In the background task's work method, validateInput only checks that the years-of-experience field is non-empty, so Integer.parseInt can throw NumberFormatException. The surrounding catch prints the stack trace and the method returns null. Any other exception while assembling postData or calling HttpUtils.getJSONFromURL ends the same way. onPostExecute shows toasts only when jsonObject is non-null, for example for a network_error message. A null result falls through with no feedback, and the comments in the work method describe that as "nothing to report."

I could tighten validateInput to reject non-numeric text, but that covers only one source of null. Any exception in the request path also returns null. The simplest single point is to add an else branch to the null check in onPostExecute that shows a long toast: "Update failed, please check your input and try again". The wording mentions input because bad input is probably the most likely cause. It still fits a generic failure. I also need to update the two comments so they say a null result now produces a failure toast.

A test should enter non-numeric years of experience, submit, and check that this toast appears. It should also confirm that the existing non-null paths, such as network_error, still show their own messages.